When a user binds a Weibo account from the settings screen, the loading indicator can stay up forever. This happens if fetching the Weibo profile returns an unsuccessful response, if the avatar download fails or returns a non-success code, or if the avatar upload throws an error. In those cases the user gets no message and stays stuck behind the spinner. Every failure along the bind chain should close the loading indicator. Download and upload failures should also show a short error message. The network failure callback should not touch the UI off the main thread.

The bind flow in doGetWbRequest runs as a chain: an OkHttp call fetches the Weibo profile, downLoadImg fetches the avatar, upImageToAli uploads it, and onBindWb finishes the bind. The doc comment says the loading widget is dismissed on failure, but the code does not do that everywhere. In the profile callback, onFailure calls mLoadingWidget.dismiss() directly, and OkHttp probably invokes it on a background thread. When onResponse gets an unsuccessful response, nothing happens at all. In downLoadImg, any code other than 1 is silently ignored, and errors only reach Throwable::printStackTrace. In upImageToAli, a non-success result already dismisses the widget and shows "图片上传失败", but the error path only prints the stack trace.

I want to close each gap where it occurs rather than wrap the whole chain in one global handler, because each stage has its own subscription or callback. In the OkHttp callbacks I wrap the dismiss in runOnUiThread, both for the failure case and for the new unsuccessful-response case. For the download stage I add a small helper. Both the non-1 code and the error callback need the same dismiss plus a "图片下载失败" toast, so one method avoids duplicating that. I run it through runOnUiThread because I am not sure which thread HttpTool.just delivers on for the given scheduler. For the upload error path I mirror the existing non-success branch without runOnUiThread, since that branch already touches the UI directly in that subscriber. The comment wording in the doc and in the download stage needs updating to match.

A test should force each stage to fail in turn and check that the loading widget gets dismissed: a profile network error, a non-successful profile response, a download returning a code other than 1, a download error, and an upload error. The download and upload failures should also show their respective toasts.